When a player watches a rewarded ad, nothing happens afterwards. Closing the ad does not return them to the screen they came from, and no new rewarded ad is loaded. Finishing the ad grants no reward and adds no progress. Rewarded ads should pay out and stay available.

Right now ShowRewardedRunnable.run shows the ad only when AdManager.rewardedAd.a() is true, and it resets the interstitial gap. The callback object it passes to rewardedAd.b(activity, adCallback) is empty, though, so neither the closed event nor the reward event does anything. The comment even says no reload is started from here, which is why a second rewarded ad never becomes ready after the first one.

I'll fill in the callback's two methods. On close, a() sets GameManager.currentScreen back to GameManager.startScreen and reloads with AdManager.rewardedAd = AdManager.loadRewardedAd(). On reward, b() sets AdManager.rewardGranted and calls GameManager.addProgress(25). I'm keeping the reload in the close handler so the ad object isn't swapped while it is still on screen. Nothing changes when a() is false.

A test should check three things. After an earned reward, progress rises by 25 and rewardGranted is true. After closing, the screen is restored. A fresh ad is requested, so AdManager.isLoaded can report true again once it has loaded.